Every branch of the paywall observer reads `PaywallFragment.stableMarker` into a local variable and then never uses it. The paywall click listeners do the same with `PaywallFragment.stableMarker`, and the legacy click listener does it with `LegacyPaywallFragment.stableMarker`. These dead reads clutter each handler and suggest a dependency on the fragment's static state that does nothing. Anyone reading or changing a handler has to work out that the value is unused. The handlers should contain only what they act on, and every observer emission and every click should behave exactly as it does today.

Today `PaywallObserver.onChanged` switches on its kind. Each branch, from the "Viewed Paywall" tracking in case 0 to the close handling in the default branch, starts the same way: it takes `this.fragment`, casts `obj` to the expected type, and assigns `PaywallFragment.stableMarker` to a local `int stableMarker`. It then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` and does its real work. None of the branches reads `stableMarker` after the assignment. Case 1 uses the binding, case 2 uses the product pair, case 7 uses the background URL, and so on. The local is plain dead code, and it is unclear why it was ever there.

The only effect the read could have is class initialization. Touching a static field of `PaywallFragment` forces that class to initialize. In every branch, though, an instance already exists and is the observer's target. Even in branches where the field is typed as `ViewBindingFragment`, it is probably a `PaywallFragment`. So by the time a callback runs, the class is almost certainly already initialized. Dropping the read therefore changes nothing observable. This is why I am deleting the locals outright rather than keeping them under another name or moving the read somewhere central: nothing needs the value.

The same pattern runs through the companion handlers, so I am cleaning them all together. `PaywallClickListener` reads `PaywallFragment.stableMarker` in all four branches: continue/restore, close, the view-model call, and navigation. `LegacyPaywallClickListener` reads `LegacyPaywallFragment.stableMarker` in all four of its branches. I am removing each of these locals and leaving the null-parameter checks and the rest of every branch untouched. Once no handler reads `stableMarker`, the static field on each fragment may have no readers left. I still need to search the project for other uses before deciding whether the field itself can go. If it stays, nothing breaks.

The edge cases are the documented behaviors that must survive unchanged. Every emission, repeats included, logs "Viewed Paywall". A null product pair leaves the list as it is. A null text resource leaves the action text alone. A null URL shows the bundled default background. Any non-null Boolean, even false, closes the paywall. In the click listener, continue is still tracked before the purchase launches, and a missing navigator still makes the click a no-op. None of these conditions touched `stableMarker`, so none of them should move. I should confirm that the order of the remaining statements in each branch stays the same.

The existing tests for these callbacks should pass unchanged, since the behavior does not change. Where coverage is thin, a test should pin down the observable results per kind. Repeated emissions should produce repeated "Viewed Paywall" events. A `false` value in the default branch should still close the paywall. A null pair in case 2 should leave the adapter untouched. The click kinds should still route to `navigateOnClose`, the view model, and the navigator. Beyond that, a clean compile with no unused-variable warnings in these handlers is the main check.